When the network is full, a player who is already online gets kicked with the "network full" message just for switching from one backend server to another. The slot limit should only be enforced once per session, when a player first joins. Moving between servers afterwards must never disconnect them. Right now it does, whenever the online count is above Slots at the moment they switch.

Today onChange handles every ServerConnectedEvent, and that event fires on the first join and again on every later server switch. Each time, it loads the config and schedules a task to run one second later. The task compares cfg.getInt("Slots") with the proxy's current player count and disconnects the player with the NetzwerkVoll text if Slots is smaller. The player's own connection is part of that count, so anyone who switches servers while the network is over the limit gets kicked. That is the bug. Further down, the maintenance check is already limited to the first server by testing p.getServer()==null, since getServer() has no value yet when the player reaches their first server.

I'll use that same condition for the full-network check. I'll put the scheduling inside if(p.getServer()==null) and keep the task itself unchanged: same one-second delay, same config snapshot, same comparison. I'm not going to invent separate per-session tracking, because the existing null check already means "first server" and relying on the same signal keeps both checks in line with each other. I'll also reword the Javadoc and the inline comment so they say "first server" and not "after connecting". For the test: after Voll is kicked at the limit, set Slots to one less than the current player count and have Vip switch to Game. The test should confirm that Vip arrives on Game and is never kicked with the player-limit message.